The calendar widget's code is hard to follow because many of its names are misspelled or misleading. The selected-date field is spelled "selecetdCalendar". The list of year labels is called "integers" even though it holds strings. The method that resets the view to today is called "setUpCalligraphy". The month/year popup setup is misspelled as "Moth". The loop variables over transaction times are called "mTimeData" and "datePicker". I want these renamed to say what they hold, with the doc comments that mention them updated to match. Calendar behaviour must stay exactly the same.

The calendar view keeps two Calendar objects. currentCalendar drives the displayed month. The other, spelled selecetdCalendar, holds the date passed to setDate, and markDayAsSelectedDay and updateView use it to reapply the selection highlight. markDayAsSelectedDay copies it into a local called selectedDancoffCalendar, a name whose meaning is unclear. The year popup is backed by an ArrayList<String> named integers, filled with "1970" through "2050" and indexed directly by the popup position. Both setUpCalligraphy and setUpMonthLayout look up the current year in that list to set mYearView. setUpCalligraphy has nothing to do with fonts: it resets currentCalendar to today and sets the year label.

The cost is readability, not behaviour. The doc comment on onCreateView says the year list must be filled before setUpCalligraphy reads it. That ordering constraint is real, but the name hides what the method is for. The two loops in the day-filling code iterate over transaction timestamps. Calling each one mTimeData and its Calendar datePicker makes the day/month/year match against the labels harder to read. I will rename each identifier to what it holds: selectedCalendar, selectedDayCalendar, years, setUpCurrentMonth, setUpMonthYearSpinner, transactionTime and transactionDay.

I am deliberately not restructuring anything. The code suggests other cleanups. The two transaction-matching loops are near-duplicates. setUpCurrentMonth and setUpMonthLayout repeat the same year-label lookup. years could hold Integers instead of strings. Any of these would change behaviour in subtle ways: comparisons against mYearView text and indexOf on strings would behave differently if the element type changed. A pure rename can be checked by reading, while a refactor needs its own review. I also keep the existing edge-case behaviour as it is. A year outside 1970 to 2050 leaves mYearView with its previous text, and the comments already describe that. markCircleImage1 and getCircleImage1 keep their names. They are awkward, but they are referenced from comments and probably from elsewhere in the class, so that is a separate step.

Scope needs checking. selectedCalendar and the two setup methods are private, so only this class uses them. integers has no access modifier, so it is package-visible. I need to search the package for any other reference before renaming it. The same applies to daySelected and removeMarkCircle, which I leave alone. The comments must move with the names. The onCreateView comment should refer to setUpCurrentMonth, and the updateView comment, which says the selection is reapplied from selecetdCalendar, should name selectedCalendar.

This is part of a wider naming pass. AdConstant gets descriptive parameter and local names in getAdSize, privacyuriparse and showPersonalizeDialog, and its javadoc drops the "s to s4" wording. AppConstants.openUrl gets a url parameter. MainActivity's positionee, positionse, menuItem and posi become deleteIndex, editIndex, optionsMenu and bookPosition. Each is a local or field rename, and I need to catch every use of each one.

No new unit test is strictly needed, but existing and manual checks should confirm behaviour is unchanged. The year popup still lists 1970 to 2050, and choosing a position shows the matching year. setDate still highlights the given day when month and year match. Transaction days in the displayed month and year still get their marker, and days in other months or years do not. A clean compile is the main guard, because a missed reference to any old name fails the build. The one place a compile might not catch a miss is a comment, so I will reread those.